The encryption-type classes for Triple DES and AES gate their crypto debug output on a bare number, 7, both when checking whether debugging is on and when writing each message. Nothing in these call sites says that 7 means the crypto debug category, so a reader cannot tell what turns these traces on, and a mistyped level would silently switch a message off. Every such check and message should refer to the crypto debug level by name. What gets logged, and when, must stay exactly as it is now.

In Des3EType, each traced step has the same shape: decrypt, encrypt, the block cipher helper, the HMAC digest helper and key derivation. It calls Krb5Debug.on(7), builds a Krb5Debug with a prefix made from entries of encodedStrings and the current thread name, then calls out(7, ...) with a message or a byte array. The decrypt path also logs on an HMAC mismatch and dumps the received HMAC with HexDumpEncoder before throwing KrbApErrException(31). AesEType does the same through its debug field in encrypt, decrypt, the integrity-failure branch and stringToKey. The level is always the literal 7, passed once to on() and again to every out().

The trouble is that 7 says nothing. Someone reading these classes has to go into Krb5Debug to learn which category 7 is and how to enable it. Because the number is repeated at least twice per block, an edit could change one copy and not the other. Then the guard and the output would disagree, and messages would quietly vanish. The literal also ties every caller to today's numbering of the levels.

I want to refer to the level through a named constant on Krb5Debug, Krb5Debug.CRYPTO, in both on() and out(). That keeps the check and the calls in each block visibly the same. I could instead add a private static final int in each etype class. That would remove the magic number inside one file, but it would still copy the meaning into every class, and the two classes could drift apart. The level belongs to the debug facility, so the name should live there. I also thought about folding the guard into a small helper in KerberosEType. That would change how each block is built, and it is more than this task needs.

The main edge case is that the constant must hold the value 7, or the traces would move to another category and disappear for anyone who enables crypto debugging today. I still need to look at Krb5Debug to see whether such a constant exists and what it holds. If it does not exist, I add it there with that value, next to whatever other levels the class defines. Both overloads of out(), the String one and the byte[] one, take the level the same way, so the same name fits both. I leave the messages and the encodedStrings indices alone, and the thread-name prefixes and the exceptions thrown stay as they are. Only the level argument changes.

Beyond these two files, I should search the project for other calls to Krb5Debug.on or out that use 7 for crypto tracing. Other etypes or checksum classes probably follow the same pattern and should use the name too, so the meaning stays the same everywhere. If other numeric levels show up, they deserve names as well, but this task covers only the crypto one.

For tests, the key thing to pin down is that nothing changes in behaviour. A test should assert that Krb5Debug.CRYPTO equals 7. A round trip through Des3EType and AesEType encrypt and decrypt should still pass, and a corrupted ciphertext should still fail its integrity check with KrbApErrException. If Krb5Debug output can be captured, one check with crypto debugging enabled should confirm that the encrypt and decrypt traces still appear, and that they are absent when crypto debugging is off.